The ads domain type in core_ads is called AdsRepository, but it acts as a manager and is injected under names like adsManager. Consumers in the tag matches feature should depend on the type under its new name, AdsManager, so the ads wiring stays consistent and compiles.

The TagMatchesDependencies interface imports com.valvorix.core.core_ads.domain.AdsRepository and declares adsRepository() returning it. The generated DaggerTagMatchesComponent casts the result of that accessor to the ads type in its AdsInteractorProvider. TagsModule implements the accessor with adsCoreApi.adsConfig(). View models such as TagTournamentMatchesViewModel already hold the value in a field named adsManager. Now that the domain type is to be AdsManager, every reference to AdsRepository has to switch, or the module won't compile.

I am changing the import and the return type only. The accessor name adsRepository() stays as it is, because TagsModule overrides it by that name, DaggerTagMatchesComponent calls it, and the profile screen test keys its fake on "adsRepository". Renaming the accessor would spread into all of those places without any need. The other dependency interfaces, the Dagger provider's cast and Javadoc, the TagsModule overrides and the test's recordCalls class all move to AdsManager as well. A compile-level check plus the existing component screen tests should show the wiring still resolves.